The compose-board screen keeps its own shadow copy of the position as a 64-byte array with a private encoding (0 empty, 1 white, 2 black, +8 king). It also has its own code to write that array out as board text. After every tap it rebuilds a whole board from that text and swallows any parse failure. So the editor can drift from the format the rest of the game uses, and errors go unnoticed. The editor should work directly on the real checkers board model and save its text through the model's own serialization.

Today ComposeBoardActivity holds a byte[] of cells. It is seeded from CheckersBoard(true).toBytes(), and onTap computes a piece byte from the checked radio button and toggles index y*8+x. toText then hand-builds a "W:W…:B…" string using index+1 as the square number and a K prefix for kings. showBoard parses that string back into a BoardBase on every edit, inside a try/catch that only prints the stack trace. The whole encoding is duplicated logic that has to agree with BoardBase's own text format. The 1-based index numbering over all 64 squares is an assumption I would rather not carry. Saving also goes through this hand-built toText.

I'll make the activity hold a BoardBase field directly, start it as a new CheckersBoard(true), and hand it to boardView.setBoard once. In onTap I build a Checker whose side is Side.BLACK for either black button and Side.WHITE otherwise. Its king flag is set for either king button. Then I look up board.cells[y][x]. If that cell already holds a checker with the same side and king flag, I clear it; otherwise I put the new piece there. Then I just invalidate the view, since the view already holds the same board object. This keeps the old toggle behaviour: tapping the same kind of piece removes it, and tapping a different one replaces it. I'm indexing cells as [y][x], which matches the row-major y*8+x of the old array, but the view's tap coordinates and the model's orientation should get a quick check. Clearing becomes new BoardBase("W:W:B"), an empty position with white to move, followed by setBoard again because the reference changes. Saving uses board.toText().

I prefer this to keeping the byte array and only fixing toText. The parse-on-every-tap round trip and the swallowed exception are the real problem. Working on the model removes both and leaves a single serializer. I need Cell, Checker and Side imports. Nothing else in this file reads cells, but other code that might have reached the public cells field would break. It probably doesn't exist, though the project should be searched to confirm.

Edge cases: placing a man on a dark square is unchecked, as before. The empty-board string must parse; I'm assuming BoardBase accepts "W:W:B". Tests should cover four things. Toggling the same piece twice leaves the cell empty. A white king tapped over a white man replaces it. Clearing then saving yields a text with no pieces. A saved composed position round-trips through BoardBase to the same placement.